Deepslate black quartz ore never appears in deepslate. Its generation only replaces the same four base blocks that the normal black quartz ore uses, so within its low height band it barely shows up. It should replace deepslate, like the other deepslate ore variants do.

Right now the rule test in DeepslateBlackQuartzOreFeature lazily builds a list of four base blocks, the same four as BlackQuartzOreFeature, and accepts a target only if its block is in that list. The placement uses heights between anchors -64 and 0, and that band is mostly deepslate, so the feature rarely finds a block it is allowed to replace. The cause is the copied base-block list. I'll change it to a one-entry list holding only Blocks.f_152496_, which I take to be deepslate. I won't add deepslate alongside the four because that would let this feature drop deepslate ore into the stone-type blocks. The class Javadoc and the rule-test comment describe the four blocks, and the placement comment says only the height band and the ore block differ, so each one needs updating.

In OreGenerationTest I'll add an assertion. It checks that at least one position that held f_152496_ before generation now holds DEEPSLATE_BLACK_QUARTZ_ORE. That pins down the replacement behaviour directly.